ListFilterState, like much of the UI code around it, calls helpers with unclear names. Its callback parameters are typed as a5.d_2 and a5.a_2, its null checks go through b5.k_2.e, and the search query goes through h5.f_2.r0. Nobody reading the file can tell what these do without chasing them down, so the code is hard to review and easy to break. I want these calls to use the standard Kotlin runtime function types and helpers, so the intent is plain at the call site. Behaviour must stay exactly the same.

ListFilterState has two constructors. The first takes a layout mode, a colour mode and five callbacks. The second takes the filter view, the search query, three selection sets, a MatchMode and today's date. Each constructor starts with a null check on every argument through b5.k_2.e, passing the parameter name as a string. The second one then builds normalizedQuery by passing searchQuery through h5.f_2.r0, calling toString on the result, and lowering it with TaskViewKt.toTurkishLowerCase. The callback parameters are typed as a5.d_2 and a5.a_2. Judging by how they are used, these are a one-argument and a zero-argument function type.

The problem is readability, not behaviour. Every one of these names is unclear. A reader has to look each one up to learn that b5.k_2.e throws when a non-null parameter is null, that a5.a_2 is a no-argument function, and that h5.f_2.r0 trims a CharSequence. The neighbouring files make the mapping clear. In FilterComponents, SectionRenderer and UpdateSettingsGroup the same helpers sit in the same places, next to Locale lookups, map literals and composable callbacks. So the direct fix is to name the standard Kotlin pieces explicitly. The function parameters become kotlin.jvm.functions.Function0 and Function1. The parameter checks become Intrinsics.checkNotNullParameter. The query normalisation becomes kotlin.text.StringsKt.trim followed by toString.

I considered keeping the short names and adding imports or comments, but that only moves the guesswork somewhere else. I also considered rewriting the constructors in a more idiomatic style. That would go beyond a rename and could alter the order of the checks or the field layout. The field assignments in the first constructor already look odd: layoutMode goes into view, onLayoutModeChange into selectedProjects, and so on. The comment on the first constructor explains that DeferredClickAction reads those fields back as callbacks. I am leaving all of that as it is, so that this change is only about names and types.

For edge cases, the checks still run in the same order, before any field is written, and with the same message strings. A null argument should still fail at the same point and name the same parameter. That holds as long as checkNotNullParameter throws the way b5.k_2.e did, which I should confirm. For the query, trim strips leading and trailing whitespace before the Turkish lowering, so an empty or whitespace-only query still becomes an empty normalizedQuery. The comment above that line still names h5.f_2.r0, so it needs a look afterwards to keep it accurate.

This change cannot stand alone. Any caller that builds ListFilterState with the old callback types has to supply the Kotlin function types, which probably means the lambdas already implement them. The sibling files need the same treatment. FilterComponents needs it for resultsBar and logicSection, and for its map literals, which use MapsKt.mapOf and Pair. SectionRenderer needs it for showServerUrlForm and its state factories. UpdateSettingsGroup needs more than a rename: once it implements Function3, its c method has to become invoke. Any class implementing the old interfaces needs that same check.

A test should construct ListFilterState with a padded mixed-case Turkish query and check that normalizedQuery comes out trimmed and lowered with Turkish case rules. It should also pass null for each argument of both constructors and assert that the failure names that parameter. A compile-level check that all callers still build with the new function types would catch any call site I missed.